The code that builds the biome layer chain, and the hill-selection routine, are hard to read because of their local names. One name looks like a version number rather than saying it holds climate zones. Another is a three-letter abbreviation for the running biome layer. A flag has a cryptic suffix. The hill code calls a mutated source id an "edge". Anyone tracing the chain or the mutation handling has to keep decoding these. I want names that say what each value is, with no change at all to the generated biomes for any seed or config.

The chain builder has two optional layers. clim1700 is a climate-zone layer built from a magnified GenLayerRoll164 through GenLayer164::climateZone. recolour is a second magnified roll layer. Both are built only when cfg.climateZones and v164 are both true, and otherwise are passed to GenLayerBiome164 as null. The flag biomesO is cfg.newBiomes && v164. It decides whether deep ocean is marked first, which shore variant runs, and what the hills lambda receives. lbg is reassigned at every stage: biome selection, magnify, hills, sub-biomes, the zoom loop with island and shore steps, and smooth, and is finally passed to the river mix. In the hill routine, edge is true when source is at least MUTATION and ModdedBiomes164.isVanilla(source). centre then strips the offset, and at the end the hill is re-mutated only if hill + MUTATION is vanilla.

None of these names describe their values. clim1700 reads like a version tag. lbg tells nothing about the running biome layer. biomesO hides that it is the "new biomes apply" condition. edge suggests something about borders, when it really means the source id is a mutated vanilla biome. The comments around them already say what the values are, so the names should match the comments. I'll use zones, biomes, newBiomes and mutated.

I am deliberately only renaming. I am not pulling the zoom loop or the climate setup into helper methods, even though the structure invites it. Every layer carries a hard-coded seed (2100L, 3L, 2L, 2200L, 200L, 1000L + i, and so on), and the order of construction and later seeding decides the output. Any restructuring risks a silent change to worlds. The one structural tweak is folding the temporary t into the climateZone constructor call. Java evaluates the magnify argument before the GenLayer164 constructor runs, and the seeds and arguments stay the same, so the object graph is identical.

There are a few things to watch. The hills lambda captures the flag, so newBiomes must stay effectively final. It is assigned once, so that holds. The new local names must not shadow a field of GenLayer164 in a way that changes meaning. cfg.newBiomes is reached through cfg, so it does not clash, but I still need to check that the class has no field called biomes or zones used in that method. The comment above the null case still describes the behaviour correctly after the rename. In the hill routine, mutated and centre feed the final expression unchanged. It returns hill + MUTATION when the hill differs from centre and that id is vanilla, and otherwise returns source.

Nothing outside these methods should need to change, because every renamed identifier is local. I should grep to confirm that none of the old names appear in comments elsewhere in the file that would now be stale.

A test should pin down that output is byte-identical before and after. For a handful of world seeds, build the chain and sample the returned arrays (river mix and voronoi zoom) over a fixed area. Do this for combinations of climateZones on and off, newBiomes on and off, the beta layout versus layout 0, and biomeSize of 0, 1 and 2 or more, so the island, shore and swamp-river branches are all exercised. For the hill routine, test a mutated vanilla source whose hill differs from its base, one whose hill equals its base, and a modded id at or above MUTATION, and check that the results are unchanged.